Inflating view bindings for dialogs, fragments and bottom sheets goes through the same "find a required child view by id" lookup. Today that lookup is reached under several different names depending on the file: `ViewFinder` here, and cryptic or unrelated-sounding names elsewhere. Readers can't tell they are the same helper. I want every binding site, starting with the Visa/subscription detail dialog, to use one clearly named shared lookup. Each view should still be checked in the same order, and a missing view should still be reported the same way, so the code is easier to follow and maintain.

`VisaOrSubsDetailDialog` builds its binding by hand. It inflates the layout and then looks up each required child in a fixed order: the amount row, the confirm and cancel buttons, the card number text, and the card container. After those come the commission and date rows, the guideline, the icon, two linear layouts, the subs pass count row, the title, the total amount row, the type row and the validity period row. Before each lookup it sets `missingId` to the id it is about to check. That way, if a lookup returns null, the failure names the first absent view. Some of these views are only tested for presence and never stored. Others are wrapped with `DetailRowBinding.bind` or kept as typed fields.

Every one of those lookups goes through `ViewFinder.findChildViewById`. The logic is fine. The problem is naming. The same helper appears as `ViewFinder.findChildViewById` here and as `t7.a_2.q` in `QrDialog` and the OTP bottom sheet. In `AlarmsFragment` it is `ViewExtensions.findChildViewById`. Three spellings for one operation makes the binding code hard to read. It also hides the fact that every site depends on the same behaviour. One of the names is opaque, and it is unclear what it does without following it.

I'm standardising on a single entry point, `ViewBindings.findChildViewById`, from the `views` package. I import it in each file that builds bindings and switch every call over. The other option would be to keep one of the existing names and move the rest onto it. `t7.a_2.q` says nothing about what it does. `ViewFinder` and `ViewExtensions` are vague, and picking either still leaves the others to migrate. A class named after its purpose gives every call site the same readable form. I keep the argument order as it is, id first and then the parent view, so the call sites change only in the class they call.

Behaviour should not move at all. The nesting of null checks stays the same, and so does the order of `missingId` assignments. The casts to `MaterialButton`, `MaterialTextView`, `MaterialCardView`, `Guideline`, `AppCompatImageView` and `LinearLayoutCompat` stay. So do the `DetailRowBinding.bind` wrappers and the presence-only checks. That only holds if the new helper does exactly what the old ones did: return the matching child or null, without throwing. I still need to look at the helper's body to confirm that, including whether it searches the whole subtree the way the old lookups did. Ids like `R.id.icon` and `R.id.title` are passed the same way as the numeric ids, so nothing special happens there.

There is more to do around this. In this file I need to check whether `ViewFinder` is still referenced anywhere else. If it isn't, its import or class is probably dead. The other binding sites need the same switch: `QrDialog`, `OtpBottomSheetDialogFragment` and `AlarmsFragment`, plus any further files still calling the old names. Those files also have lifecycle-related imports being tidied, such as the `androidx.lifecycle.i0_2` import going away, so those need compiling and checking too. Once nothing refers to `t7.a_2.q`, `ViewExtensions` or `ViewFinder`, those helpers can probably be retired, but that needs a project-wide search first.

A test should inflate the dialog's layout and confirm that the binding is built with every field populated. It should also pin down the failure path. Against a layout lacking one of the required ids, for example the guideline or one of the linear layouts, the reported missing view must be that first absent id. The same two checks are worth having for the QR dialog and the OTP sheet, so the shared helper is exercised from more than one caller.